The game screen is built once and reused for every game, so whatever one game leaves on it (listeners, open content, subscriptions) carries into the next. The screen also doesn't follow the player: position fixes and compass heading never reach the map, hotspot markers, HUD or compass. The navigation bar gives no way to open items or history, switch between map and live view, or leave. Play-anywhere games don't move onto the player's position. A saved game doesn't remember what was open in the modal. Each game should start on a fresh, fully working screen.

Right now the constructor subscribes `busListener` to "displayContent" and "audioCompleted" and never unsubscribes. `startPlay` loads the level with `position` at the map centre and resumes the camera, but nothing feeds it location fixes or orientation. On back press with nothing left to dismiss, the code builds the saved JSON, pauses the camera, nulls `reality`, `currentContent` and `currentHotspot`, and calls `endGame`. The load-failure path calls `endGame(game, null)` directly and skips even that cleanup. `instance` is never cleared, so the next game reuses this object along with its bus subscriptions.

The root problem is that the class is treated as a long-lived singleton while its state belongs to one game. Resetting every field by hand for reuse would be fragile, because every new field would need remembering. Instead I'll tie the screen's life to one game. On leaving, I null `instance` under the class lock so the next game constructs a fresh one, and I release everything this object holds outside itself: the `LocationTracker` listener, the sensor listener and the bus subscriptions.

For the bus, I keep the observed event names in one static array so subscribing and unsubscribing can't drift apart. I post a "removeAllObservers" event that the listener answers by removing itself from each name. Other screens that observe the bus can react to the same teardown signal. The listener removes itself while the bus is dispatching that very event, so I need to check that `EventBus` tolerates removal during notification.

Both exits go through one `leaveGame(boolean save)`. From back press and the new Leave item it saves. When `save` is true and `reality` is non-null, it adds `dialogManager.getHistoryIds()` under "modalHistory" before serialising, and it catches a `JSONException` rather than losing the whole save. The load-failure path calls it with false, so `left` falls back to `game` and the state stays null. That path also pauses a camera that was never resumed and unregisters a sensor listener that was never registered. Both are probably harmless, but the camera view's `onPause` is worth a look.

For tracking, `startPlay` sets the tracker's listener and restarts the tracker, refreshes connectivity so the HUD warnings are current, and registers for `TYPE_ORIENTATION` at game delay. Each fix updates `position.location`, the map and the hotspots. Each heading updates the hotspots, the HUD and the map. The compass takes headings in (-90, 270], so anything above 270 has 360 subtracted. For a dynamic reality I call `updateDistances` with the tracker's `currentLocation`, but only when `getTime() > 0`. That assumes a zero time means no fix yet, and that `currentLocation` is never null; both need confirming in `LocationTracker`.

The navigation bar gets Items (refreshing the list first), History, Map, Live View and Leave. Map and Live View are shown as a pair where only the item for the hidden view is active. Live View starts deactivated, and `showMap` swaps the visibility of the map container and hotspot overlay, flips the two items and shows the bar's content. A test should pin down these points:
- after leaving, `getInstance` yields a new object and the old listener no longer handles "displayContent";
- the saved JSON carries "modalHistory", and a failed load saves nothing;
- the map and live-view toggle leaves exactly one of the two items active;
- a heading of 300 reaches the compass as -60;
- a dynamic game is repositioned only once a real fix exists.